The class that reads project metadata from the CAF_METADATA table keeps its JNDI lookup name for the data source in a static constant whose name is identical to the `DataSource` type it is cast to. Every lookup reads as "cast to DataSource the lookup of DataSource", which is confusing, breaks the usual naming convention for constants, and makes it easy to misread which one is meant. The constant should get a clear, conventional name. Lookup behaviour and the JNDI string must stay exactly the same.

The class declares a private static final String named `DataSource` holding "jdbc/SAP/CAF_RT", the JNDI name of the data source that holds the CAF_METADATA table. Four methods do the same thing: they look up that name through a new `InitialContext`, cast the result to the `DataSource` type, open a connection and prepare one of the SQL statements, such as `SQL_SelectTimeLastDeployment`, `SQL_SelectMetadata`, `SQL_SelectJavaModel` or `SQL_SelectProjectDefinitions`. Because the field and the type share a simple name, the expression `(DataSource)(new InitialContext().lookup(DataSource))` uses the same identifier once as a type and once as a variable. Java resolves this by context, but a reader has to stop and work out which is which. The field also ignores the upper-case naming that Java convention expects for constants.

I am renaming the field to `DATA_SOURCE_NAME`. The suffix makes clear that it holds a name string, not a data source object, and the new name cannot clash with the type. I am keeping it a static constant rather than inlining the literal into each method, so the JNDI name stays defined in one place.

The string value stays "jdbc/SAP/CAF_RT" and the field stays private, so nothing outside the class is affected. All four lookup sites have to switch to the new name, and any other reference to the old identifier within the file needs checking as well. Runtime behaviour should not change. A test, or a check against a mock JNDI context, would only need to confirm that each method still looks up "jdbc/SAP/CAF_RT".